The face-check callbacks and related names are misspelled: onStartScanfFace, onScanfingFace, onScnafFinish, SCANF_OK, REQUEST_FACE_SCFNF, closeScnaLineAnim. This makes the code hard to read and search. They should read correctly, and the result extra value that callers already check must keep working.

NormalFaceDetector notifies its IDataListener at three points. prompt() calls the start-of-step callback with steps()[mStep]. onFrame calls the tracking/compare callback just before compare(frame). onAnswer calls the finish callback with the ok flag. All three names carry typos, and so does the matching interface. I am renaming them to onStartScanFace, onScanningFace and onScanFinish. This is a pure rename, so the interface in IDataListener and the anonymous implementation in FaceDetectorActivity have to change in the same step, or the build breaks. Any other implementers probably need a look too.

I am tempted to fix the extra key's value as well, but I keep "scnaf_ok" as it is. Only the constant name becomes SCAN_OK. MineFragment, ExamListActivity and ClassDetailActivity read the literal string, so changing the value would quietly break their success check. The request-code constants get names that say which flow they belong to, and their numeric values stay the same. A test should still confirm that a passed scan returns RESULT_OK with the extra set to true.